Opening an artist in the Deezer browser shows only a flat, paged list of that artist's tracks. The artist screen should instead show the whole artist page: the artist along with their top tracks and albums. The loader that fills Deezer track lists needs to fetch and broadcast that page for artists, and report that there is nothing more to page in. Every other container (charts, the user's MP3s, playlists, the play queue, search) must keep paging exactly as it does now. The loader should also run on the plain background task base rather than the prioritised one.

Today TrackLoaderTask extends BackgroundTask2 with a getPriority of 3. In doInBackground it switches on the container type of its TrackListOptions and stores a TrackDataSet in result. For ARTIST, that comes from getArtistTracks with the list's offset and limit. Afterwards it broadcasts result as "ResultSet" under the success action. It sets "NoMoreData" when the page holds no tracks, or when the offset plus the count reaches the total. On any other code it uses the failure action, with the error code enum.

The artist screen needs more than tracks, so for ARTIST I call getArtistPage with the container id and 0, which returns the artist with their top tracks and albums. That object is not a TrackDataSet. The cleanest fit is to widen result to Serializable, which is what the intent extra carries anyway. I prefer that to wrapping the artist page in a fake TrackDataSet, which would misstate the offset and total, or adding a second task for one container type. The paging check then runs only when result is a TrackDataSet. Anything else, such as the artist page, counts as complete, so "NoMoreData" is true and the list won't ask for a second artist page. The artist call ignores offset and limit on purpose.

The failure path ("nothing came back") probably relies on a null check on result that does not depend on its type. That still needs a look, so that a null artist page yields the failure action and not a success with a null extra. The receivers listening on the artist success action currently read "ResultSet" as a TrackDataSet. They must change to expect the artist page type, or they will fail on the cast. I'm also moving the task to BackgroundTask and dropping the getPriority override, since the plain base probably offers no such hook. I should confirm that its doInBackground and post-execute signatures match what this class overrides.

A test should open an artist and check two things. The broadcast should carry an artist page holding the artist, top tracks and albums, with "NoMoreData" true. A charts or playlist load should still compute "NoMoreData" from the offset, count and total, staying false while tracks remain and becoming true on an empty or final page.